The phone-bind presenter's password-change subscription uses unclear names (a type `e_2`, a method `b`, and three overloads all called `a`). It is hard to tell which callback handles completion, errors or results. It should use the standard RxJava subscriber API without changing behaviour.

Right now the presenter calls `changePassword` on the HTTP client with the callback, then binds that callback to the activity. It attaches an `e_2<RequestResult>` through `.b(...)`. That object has three overloads named `a`, told apart only by their parameters. The no-argument one is empty. The `Throwable` one shows the error through `DialogUtils.showError` and hides loading. The `RequestResult` one hides loading and then handles success or failure. Because all three share one name, a reader has to work out the role of each from its parameter type, and mistakes are easy.

I'll switch the import to RxJava's `Subscriber`, call `subscribe`, and rename the overloads to `onCompleted`, `onError` and `onNext`. Each body stays exactly as it is. I'm only renaming, not restructuring the flow, so the order of request and subscription stays the same. Other classes that use the same pattern probably need the same rename, and the project should still compile against the real RxJava names. A test should confirm three things: an error shows the dialog and hides loading, a result hides loading before the success/failure handling, and completion does nothing.